The answer list adapter and its view holder are written against RecyclerView member names that are unclear and do not match the public androidx RecyclerView API: a base class called `f`, a holder type called `B`, and methods `c`, `m`, `l` and `e`. As a result the class probably does not compile against the library, and RecyclerView would not call it. Answers should show again, with one row per item and each row bound to its item.

Today `AnswerAdapter` extends `RecyclerView.f`. It returns the list size from `c()`, with 0 when `items` is null. It inflates `item_view_group_chat2` in `m(int type, RecyclerView parent)`. In `l(RecyclerView.B, int)` it casts to `AnswerViewHolder` and looks up the answer through `holder.e()`. `@Override` only succeeds if the superclass really declares those members. The real `RecyclerView.Adapter` declares `getItemCount()`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. So I rename each method to its framework counterpart and move the holder and the superclass onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The create method's parameters come in the other order: parent first, then type, and parent is a `ViewGroup`. The inflate call still passes `parent` and `false`, which still fits. I read `holder.e()` as the holder's layout position and map it to `getLayoutPosition()`. That keeps the current lookup instead of switching to the `position` argument, so I don't change which item gets bound.

This file will probably need an `android.view.ViewGroup` import, if one isn't already there. The same renaming is needed in the sibling adapters that still use `f` and `B`. `StudyParentAdapter` also needs a real `LinearLayoutManager` constructor, and the remaining adapters still need a look. A test should attach `AnswerAdapter` to a RecyclerView and check three things: the item count equals the list size, a null list gives zero rows, and bound rows show their answers in order.